The background asset copy thread still refers to the old "asset list fetched" flag and the old result-posting call, so it is out of step with the helper and with the MD5 verification thread. It should copy assets.list only when the stored list is missing or differs from the packaged one, and report success or failure through the same completion notification the verification path uses, so callers see one consistent signal.

Right now AssetCopyThread copies each asset tree and then checks JalbeRaJNIHelper.assetListFetched. When that is set, it decrements copiedAssetCount and copies assets.list. It then reports through postAssetCopyResult, passing true, or false from the catch block. The helper's documented flag is assetsListChanged, set when the stored assets.list is missing or differs from the packaged one. Md5VerifyThread is moving to that flag and to notifyCopyAssetsFinished. Keeping the old names here would leave two threads gating on different conditions and reporting through different channels. The old names probably stop resolving as well.

I'll point the condition at assetsListChanged and route both outcomes through notifyCopyAssetsFinished. The decrement-then-copy order around assets.list stays as it is, so the count bookkeeping matches Md5VerifyThread. I still need to check that nothing else uses the old flag or callbacks. A test should cover three cases: with assetsListChanged set, assets.list is copied and completion is reported true; with it clear, no assets.list copy happens; and an exception during copying reports false.